When the remark list or the video remark list is refreshed and the server answers with an empty page, the old remarks stay on screen and paging continues from the stale cursor. After a refresh, the list should show the now-empty result and paging should start again from the beginning.

Both response handlers call updateRemarkList with the response and the backing list, and they only act when it returns something other than -1. They then store the result as mLastId or mVideoLastId and tell the adapter to update. An empty page returns -1, so both the cursor and the adapter are left alone. For a load-more that is right, but a refresh that comes back empty leaves stale rows visible and a cursor pointing past data that no longer exists. The handler already knows isRefresh, so I widen the condition to cover a refresh. On an empty refresh I reset the cursor to 0, which probably matches how the first page is requested; I still need to check that. I then notify the adapter. I apply the same fix to the video branch.

This assumes updateRemarkList clears the list on refresh even when the page is empty; otherwise the adapter just redraws the old rows, so I should check that. Tests should cover three cases. An empty refresh resets the cursor to 0 and updates the adapter. An empty load-more still changes neither. A refresh that returns data stores the returned id. All of these should hold for both the plain and the video lists.